The YouGrawGuessFragment still logs the friend-list paging request through the old Logger2 helper. Other screens are being moved onto LogUtils. This fragment should use LogUtils too, so that logging goes through one utility and the fragment builds once Logger2 is retired.

Right now loadFriends writes a verbose line under "debugTag" through Logger2.verbose before it calls ChatRoomApiImpl.requestRoomAction. That line carries isRefresh and friendOffset. The fragment's only other reference to Logger2 is its import. Other classes are moving to LogUtils (NonageEditPasswordActivity, UserDataFragment, NewestDynamicFragment, MessageSender, DialogUtils), so this file needs the same swap. It is two lines: the import and the call. LogUtils appears to offer verbose(tag, message) with the same shape, since other callers use it that way. The tag and message text should stay exactly as they are, so anyone filtering the logs sees no difference.

I am not going to change the request at the same time. The existing comment says isRefresh is sent as the paging argument and friendOffset is not. That is a separate question from logging. No behaviour test is really needed here. Compiling the file, and checking that the log line still prints with the same text, covers it.